The fragment class that renders each page of a form inside FormActivity is still named TestFragment. It is a placeholder name that says nothing about what the class does, and it reads like leftover test scaffolding in production code. That misleads anyone reading the pager adapter, the field-disabling logic or the fragment itself. Please give the page fragment a name that says it is a form page. Form behaviour must stay exactly the same: page numbering, the toggle-button check and the listeners should work as they do now. Every reference, including the Javadoc, should use the new name.

The inner class TestFragment is a public static nested Fragment inside FormActivity. It implements the item-selected, seek-bar, radio-group and click listeners, and it works on its own formFields list. The pager adapter's getItem returns TestFragment.newInstance(position + 1), and newInstance assigns the page number straight to the field rather than using fragment arguments. Elsewhere in the activity, the code that disables fields calls the static helper TestFragment.isToggleButton(field). It uses that to decide whether to act on the view itself or on its first child. Nothing about the problem is behavioural; the class just carries a name that hides what it is.

I'll do a pure rename to FormPageFragment and leave every signature and body alone. That covers the class declaration, the return type of newInstance and the local variable it builds, the adapter's getItem, the isToggleButton call site, and the adapter's Javadoc. I'm deliberately not moving the class to a top-level file or switching newInstance to a Bundle. Either would change how fragments are restored and would make the rename harder to review. The odd local name fragmentFirst stays as it is for the same reason.

Because the class is public and nested, other code may refer to it as FormActivity.TestFragment. That includes other classes, layout or manifest entries, proguard keep rules and tests, and all of these still need a search. A saved fragment state that stores the old class name could matter on restore after an upgrade, so that probably deserves a quick check too. A test should confirm three things. The adapter's getItem returns a FormPageFragment whose page equals position + 1. The activity still disables toggle and non-toggle fields the same way. And the project compiles with no remaining references to the old name.